The "logged in elsewhere" dialog can stop appearing. Once it has been shown, if it goes away without the confirm button being pressed, for example because its activity is finished, later forced logouts show nothing. It should reappear every time the user is kicked out.

DialogUtil uses a static `showing` flag so only one "other login" dialog is up at a time. The flag is set to true just before the AlertDialog is built. It is cancelable false and has a positive button. Probably the flag is cleared only inside that click handler, though I still need to check its body. If the dialog's window is torn down another way, most likely because the hosting activity is finished or destroyed under it, nothing clears `showing`. From then on the early return blocks every later call for the rest of the process.

I'll keep the dialog returned by `show()` and add an OnAttachStateChangeListener to its window's decor view. That listener clears `showing` in `onViewDetachedFromWindow`. I prefer this to `setOnDismissListener` because, as far as I know, a dialog whose activity dies never gets `dismiss()` called, so that listener would probably not fire. Detaching the decor view covers a normal dismiss and an activity teardown alike. If the click handler also clears the flag, the two resets overlap, which is harmless. A test should show the dialog, finish its activity without pressing confirm, then trigger the other-login path again and expect a new dialog.